Two helpers in ImageFilters duplicate logic that shared utilities already provide. p2Apply runs its own per-pixel loop, and p2Tone clamps and repacks each channel by hand. Both should use the common per-pixel and per-channel paths so that pixel handling lives in one place and cannot drift.

Right now p2Apply allocates an int array of w*h, walks every y and x, fills it from rule.at(x, y), and then calls Pixels.store with the source, Pixels.read(src), the output and the frame. p3Each already appears to run this same walk, taking a source, the read pixels and the frame, with a callback that receives (x, y, c). So I can pass a lambda that ignores c and calls rule.at(x, y). p2Tone keeps the alpha with p & 0xff000000 and clamps red, green and blue one at a time through PixelBlend.clampByte(..., 255). Pixels.channels(p, fn) probably does the same work, mapping each colour byte and clamping while keeping alpha.

I need to check that p3Each stores through Pixels.store with the same frame and reads pixels in the same row-major order. I also need to check that Pixels.channels clamps to 0..255 and leaves alpha alone. Otherwise a negative or overflowing tone would wrap, or alpha would change. The (int) cast on tone.at stays, so truncation toward zero is unchanged. A test should cover an out-of-range tone (for example one returning -10 and 300), a translucent alpha value, and a frame-limited p2Apply. The output should match the old code pixel for pixel.